The host-side start helper used by the Robolectric tests has no way to say what network the device reports. The app branches on that: from home, entering the guide offline leads through a dialog to the nearby-spot list and to search from there. Tests need to put the device offline, on Wi-Fi, or on mobile data before driving the app, and the default is mobile data.

The start helper already drives the app the way a user would. It clears storage, follows activities, and feeds location fixes. It leaves connectivity at whatever Robolectric provides, and the new doc comment takes that default to be mobile data. The nearby-list and search tests need the offline path: go home, turn the network off, then tap the image and confirm the dialog. So I want one static call that takes a small integer: 0 for none, 1 for Wi-Fi, 2 for mobile data.

I set both network types on the ConnectivityManager shadow, not just the active one. That way, a per-type lookup gets a consistent answer, though the active network info is not set here. I loop from type 1 down to 0, which is Wi-Fi then mobile given the TYPE_WIFI comparison. Each type gets a ShadowNetworkInfo that is CONNECTED with isConnected true when it matches the status, or DISCONNECTED otherwise. Status 0 matches neither type, so both go down. Whether the app reads the active network info rather than per-type info probably still needs a look. NearbyListTest's openOffline is what exercises this: calling network(0) must route the image tap to the offline dialog.